The result list has no way to point out its filter button or its home-screen shortcut button to users. Add a one-time introduction for each button, shown at most once per user, so people discover these features without being nagged on every visit.

Today FeatureIntroductionHelper only has a static show that pops up a bubble via showAsDropDown on a target view. It has no notion of "already seen", so any caller would show the bubble every time. I need entry points that the result list can call freely: showIntroduction for the filter button, showShortcutIntroduction for the shortcut button, and showIntroductionLegacy for the variant where the new filter button is off. For now the legacy one simply delegates to showIntroduction. Each uses its own string resource, Introduction_Filter_Text and Introduction_Shortcut_Text.

I want one private showOnce that keeps a boolean per feature key in a "feature_introductions" SharedPreferences file. It marks the key before showing, with the existing fixed colours. A null target quietly does nothing and does not use up the introduction. Keeping the state here means callers don't track it themselves. A test should check that the first call shows a popup and the second does not, that the filter and shortcut keys are separate, and that a null target leaves the flag unset.